The scan screens still pass their callbacks and composable bodies around as the project's own function interfaces, w7.a_2, w7.c_2, w7.e_2 and w7.f_2, even though ScanScreens already takes Function0 from callers. That means casting across two function-type families at every boundary and keeping a second set of interfaces alive. I want these screens, and the views and helpers they call such as ScanViews.ScanSummary and the top bar, to speak the standard Kotlin function types throughout. Callers should be able to pass plain lambdas without adapter casts. Behaviour should not change.

Today ScanScreens.scanResultsScreen takes its onBack, onFolders and onFiles callbacks as Function0 but casts each to w7.a_2 before handing it to ScanViews.ScanSummary, whose parameters are declared as w7.a_2. The casts only work if the object passed in also implements w7.a_2, so the public signature promises more than the body can deliver. The other spots follow the same pattern. The padding-scoped list content is a w7.f_2. The list item handler given to UiCallback is a w7.c_2. topBar returns a w7.e_2 and builds its title and navigation slots as w7.e_2 lambdas.

The fix I want is to move these to kotlin.jvm.functions: Function0, Function1, Function2 and Function3, matching the arity of a_2, c_2, e_2 and f_2. A bridging adapter at each call would be the smaller edit, but it keeps both families alive and just adds wrapping. This work only holds together if the receivers change in the same pass. ScanViews.ScanSummary has to take Function0. ScanResultsScreen's remembered event and view handlers and its launchedEffect block move over as well. Classes that implemented w7.e_2, such as ScreenContent and SettingsScreenCall, must implement Function2<Object, Object, Object> and rename their g method to invoke. Anything still calling .g on them, or casting them back to w7.e_2, probably breaks and needs a look.

For edge cases, the topBar result is handed to Q.M1_2.a as a slot, and the content lambda is handed there too. Whatever those parameters and the UiCallback constructor expect has to accept Function2, Function3 and Function1, or the calls fail at compile time rather than at runtime. I need to check those signatures, along with u0_2.c, Q.x_2.a and b0.b_2.b, which receive these lambdas elsewhere. Remembered values keyed with composer.changed stay the same apart from their static type.

A test should render the scan results summary and the folder screen. It should confirm that the back, folders and files callbacks fire when tapped and that the top bar shows the folder name. It should also check that no ClassCastException appears when a plain Kotlin lambda is passed in.